The shared view-creation path no longer lines up with the current view managers and views. It still uses older, opaque member names for the floating-view gate, the stereo view factory and the stereo HEIF image callbacks. Each view it builds should be wired with the right members, so that stereo HEIF images fire onLoadStart, onLoadEnd and onError the same way as views the manager creates itself.

The `createView` dispatch in `ViewManager` builds each view by checking the manager type. For `FloatingViewManager` it passes `featureConfig` to `FeatureGate.isEnabled`. For `StereoViewManager` it hands `A01` to `StereoView`. For `StereoHeifImageViewManager` it assigns `primaryCallback`, `secondaryCallback` and `indexedCallback`. `StereoHeifImageView` now exposes `onLoadStart`, `onLoadEnd` and `onError`, and `StereoViewManager` holds its factory as `viewFactory`, so these old references no longer match. `TargetedCallback` sends `LoadStartEvent` for kind 6 and `LoadEndEvent` for kind 7. That means the kind-6 callback belongs on `onLoadStart`, the kind-7 one on `onLoadEnd`, and the `IndexedCallback` on `onError`. This matches what `StereoHeifImageViewManager.createViewInstance` does.

I could route this path through each manager's own `createViewInstance` to drop the duplication. That is a broader restructuring, though, so I'll only correct the member names and keep the existing shape. I still need to check that `FloatingViewManager.defaultEnabled` exists and has the type `isEnabled` expects. I also need to check that `IndexedCallback` fits the `(String) -> Unit` type of `onError`.

Tests should cover four things:
- A stereo HEIF view created through this path dispatches `LoadStartEvent` and `LoadEndEvent` carrying its own view id.
- `StereoView` receives the manager's factory.
- The gate chooses `FloatingView` when enabled.
- The gate chooses `BasicViewGroup` when disabled.